The coroutine job classes, StopPlaybackJob among them, extend and implement types with unclear short names (ya.i_2, Ha.e_2, wa.d_2) and override methods called l and m. This makes it hard to see that they are ordinary Kotlin suspend lambdas taking two arguments, and hard to follow how they are created and resumed. They should be written against the standard kotlin coroutine types and method names, so readers and tools can recognise them. Their behaviour must not change.

Today StopPlaybackJob extends ya.i_2, implements Ha.e_2, takes its continuation as wa.d_2, and overrides l and m. invoke calls l to build a fresh job with the captured $player and then runs m with Unit. From the super(2, continuation) call, the two-argument invoke, and the use of CoroutineSingletons and ResultKt inside the body, these are probably SuspendLambda, Function2, Continuation, create and invokeSuspend. I will rename them to those standard types and methods and add the three imports. The body stays untouched, including the note that release and clearing the screen's field happen elsewhere.

The alternative is to keep the short names and add comments explaining them. That would leave the overrides tied to names nobody can look up, so I prefer the real types. The risk is that overrides no longer line up with the base class if the mapping is wrong. Because of that, the same renaming has to happen in every sibling job together: ReleasePlayerJob, StopAnimationJob, StartSessionJob, FailSessionJob, SignInSucceededJob, and the rest. Callers that launch these jobs may still reference the old types, which needs a look. Function2<Object, Object, Object> keeps invoke's erased signature, so the dispatch is unchanged. A test should check that invoking StopPlaybackJob stops the player without releasing it, and that it returns Unit.